When a later page of the agency order list fails to load, either because the server returns a failed status or because the request errors, the page counter stays moved forward. The next load-more then skips a page of orders. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

The response handler for the agency order list call has two failure paths. On a failed status it leaves the list and pageIndex untouched and only toasts the server's msg. In onError it calls the super handler and then refreshAgencyOrderList.t(false), which probably stops the loading indicator. pageIndex was probably already incremented before the request went out, although the load-more code that does this still needs a look. If so, a failed page-N request leaves the counter at N, and the next scroll asks for N+1, so page N is never shown.

I will decrement pageIndex in both failure paths, and only when it is above 1. That keeps page 1, whether a first load or a refresh, from going to 0. The list itself stays as it was on failure. A test should run a load-more that fails, both with a failed status and with an onError, then confirm the retry asks for the same page. It should also confirm that a failure on page 1 leaves pageIndex at 1.